When a dialog box opens, or the speaker's pose changes, the portrait in the speak dialog is drawn with the previous frame and position for one paint. So it flickers or appears in the wrong place. Each paint should show the current pose at the correct spot.

In the dialog's paint routine, portraitSprite.paint is called before this.portrait.setDirection(this.portraitPose) and setPosition(22, screenHeight - 32). The existing comment even says that each setting only takes effect on the following paint. On the first paint after a portrait is assigned, the sprite is drawn wherever it last sat, probably at its default origin. After a pose change, the old frame shows for one frame. The fix is to set direction and position first and paint last, inside the same null check. Setting them every frame keeps the code simple and always in step with portraitPose. Tracking a "pose changed" flag would add state for little gain. The stale comment goes too. No other files change, but I still need to check whether any caller relied on the one-frame lag.

A test should pin down one case: on the very first paint after a portrait and pose are set, the sprite is drawn at (22, screenHeight - 32) with the requested direction.